When a request fails on the index page, nothing happens. The onFailure callbacks of three requests are empty, so a network failure shows nothing and the user cannot tell it from an empty result. On failure, users should see a short "网络错误" (network error) message.

In IndexFragment, three request callbacks have empty onFailure bodies, so any exception is swallowed with no feedback. The fix I want is a short toast reading "网络错误" in each of them. A sibling fragment, DistrictCountyFragment, already shows failures with Toast.LENGTH_SHORT, using getProxyActivity() as the context. I'm not pulling these three into a shared helper. They are identical one-liners, and the plain toast matches the pattern used elsewhere.

IndexFragment extends BaseBottomItemFragment, so I use getContext() here. One edge case is that the failure can arrive after the fragment has detached. getContext() would then be null, and whether Toast.makeText copes with that needs checking. Which thread the callback runs on also needs a look, since a toast from a background thread could fail. In DistrictCountyFragment, the load-more path also has to step `page` back on failure so the next attempt does not skip a page. A test should simulate a failed request and check that the toast appears and nothing crashes.